Preference keys are read through the ConstantUtil class, so the application class, SDK setup, payment, network helpers and adapters all depend on it. Each caller should name its SpUtil key directly, with the same key strings, so saved values still load after an update.

Today BZApplication.onSdk reads SpUtil.get(ConstantUtil.IS_FIRST_STARTYS, false) and calls AppInitializer.INSTANCE.initialize only when it is true. AppInitializer writes false under the same constant once it has set initialized. The only reason this file imports ConstantUtil is that one key. Other callers are in the same position: the token, user_mobile, uid, user_id, diquid, banben, xx, yy and downloadUrl keys are all reached through the class. I will write each key as a string literal at its call site and drop the import wherever nothing else uses it.

The risk is a silent key mismatch. Every literal has to equal the value its constant held, or existing installs lose stored values. The onSdk read and the AppInitializer write must both use exactly "is_first_startYS". UESR_ID becomes "user_id", and UID becomes "uid"; these are two different keys and must stay apart. I still need to check any remaining ConstantUtil users. A test should store a value under each old constant and confirm the new call sites read it back, including that onSdk still triggers initialization once.